The parameters of setDealArray in NotifyChange are named f and s, which says nothing about their roles. Readers must trace the loop to learn which array supplies which columns. Give them descriptive names so the merge behaviour is clear at a glance, with no change in what the method does.

Today setDealArray takes f and s and builds a result with s.length rows and 3 columns. Each row takes its first two columns from s and its third column from f. The Javadoc explains this with an example, but the one-letter names make every use hard to read. Nothing in the logic is wrong; the problem is only readability. I'll rename them to first and second, which match the argument order and read naturally in the comment.

I could pick names that describe the meaning, such as position and value. But the code itself does not show what the columns mean, so order-based names are the honest choice. The Javadoc has to be updated too, so that its example, the row count and the warning about ArrayIndexOutOfBoundsException refer to first and second. The warning still holds when first has fewer rows than second. Callers pass the arguments by position, so nothing else needs to change. Behaviour stays exactly the same, so any existing test of the merge still applies.